The price-adjustment order (调价单) screens compare the order state against bare numbers (0, 1, 2, 3) in the state filter menu and in the print check. The meaning of each number is easy to misread and easy to get out of step between screens. The codebase has the same problem wherever the app type is tested against 2. The states should be referred to by meaningful names shared across the app, with behaviour left exactly as it is.

In TJDMainActivity the state popup menu attaches the integers 0 to 3 as item data for "已输入", "已审核", "已生效" and "已作废". The click listener casts that data back to Integer to get the new filter state. The print path throws a SimpleException for any selected order whose getR_state() is not 2, with the message that it is not in the effective state. TJDGoodsActivity separately treats tjdState == 0 as editable. Nothing ties these literals together, so a reader must infer that 2 means "已生效". A typo in one place would silently break filtering or printing.

I will use named state values from the shared MType config class, under a TJDState group: INPUT, AUDIT, EFFECTIVE, DEPRECATED. I prefer this to local constants in each activity because the goods activity and the card-pay dialogs are getting the same treatment, the latter through MType.DevType.RETAIL_PDA. The named values must stay int-compatible. Menu item data is cast to Integer, and getR_state() is compared with !=, so an enum would break both the cast and the comparison. Their values must equal 0 to 3 so filtering and the print guard behave as before. A test should confirm that each menu item still yields the same integer as before and that printing still rejects any selected order whose state is not EFFECTIVE.